Several Robolectric test classes each define their own way of logging a user in and of opening an activity from a click and checking it. SplashActivityTest builds a LoginUser from JSON inline. The tests should share one login step instead of keeping near-identical copies that drift apart.

Right now SplashActivityTest's @Before logs in by hand. It calls AppContext.getInstance().saveLoginUser on a LoginUser parsed by JsonUtils from a bare user_id JSON. That is why it imports AppContext, LoginUser and JsonUtils. MemberActivityTest, NewsAJIPageTest and DrawerListsTest each carry their own logIn with slightly different fields. Those copies are going away in favour of shared helpers on AppTest, together with openFrom, openArticle and last. The splash test should use the same logIn() as the others, not keep a fourth variant.

The splash test only needs a user to be present so that the login-gated start of the main screen goes ahead. The shared logIn() probably saves a fuller user than the old one, with more than just user_id, and that should still satisfy the gate. I need to check that AppTest's logIn() can be called from a @Before without a checked exception in the signature. The three imports go. The test's later assertions, where the splash leads on past the ad, should still pin the same behaviour.